In MailManager, the private helper that builds the SyncInfo client has a name suggesting a session service. Readers misread what it returns and what calls to it do. Rename it so the name matches the client it actually creates, with no change in behavior.

Right now `getSessionService()` returns a `SyncInfo` built by `ClientFactory.createSyncInfoClient(sdk.getDeprecatedStorage())`. There is no session service involved. The misleading name shows most in the refresh path, where the comment says the `getApiLevel` result is ignored and the call itself is what refreshes the session. With the helper named after sessions, it looks like a dedicated session API is being called, when it is really the sync-info client. `loadMailConfig()` uses the same helper for `getApiLevel()` and `getSyncSettings()`, where "session" makes even less sense.

I'll rename the helper to `getSyncInfoService()` and update its three call sites. This is a pure rename of a private method, so nothing outside MailManager can depend on it, and no other file needs to change. I won't cache the client in a field, because each call currently creates a fresh client, and keeping that avoids any change in behavior. Tests don't need new assertions. Existing ones around session refresh and mail config loading should pass unchanged.